Several activities and controllers still cast elements that come out of model collections, such as Picture from a circle's pictures, Team, ImageItem, Like and SubClub. These casts are probably redundant now, adding noise and unused imports. Clean them up so the code reads plainly, with no change in behaviour.

In the share path here, when `circle.getPictures().size() > 0` the code casts the first element to `Picture` before calling `getRawPicAccessUrl()`. That cast only earns its keep if the list is raw or loosely typed. I'm assuming `getPictures()` on `Circle` is declared with a `Picture` element type, which makes the cast dead weight. That needs confirming before dropping it, because if the getter were still raw, removing the cast would break compilation. Once the cast goes, the `Picture` import has no other use in this file, so it goes too. `ImageItem` remains imported.

The same pattern shows up in the team add activity, the dynamic list activity and the score controller, and I'm handling them together so the imports stay consistent. The URL still comes from the first picture, and the launcher-icon fallback is unchanged. Nothing changes at runtime, so no new test is needed. A clean compile and an existing share-with-picture scenario are enough to confirm it.